The novel utility helpers for locating a book's local directory and checking whether it exists have new names. The download data manager still calls them by their old names, so it no longer builds. It needs to use the current helpers. Chapter file paths and the book-availability check must keep resolving to the same locations, so chapters already downloaded stay findable.

Today getChapterFilePath returns an empty string when either id is empty. Otherwise it joins the book's directory, File.separator and the chapter id, with no extension, and nullToEmpty guards a null directory. In its non-trivial branch, isPathAvailable parses the id as a gid and returns true if the gid directory exists. If not, it falls back to fileExists on the book directory. Those two lookups go through NovelUtility, whose helpers are now getNovelCacheDir and hasBookDir. The same kind of renaming is happening elsewhere, for example isNightModeSaved in the JS bridge.

I'll point the calls at the new names directly. I won't keep old-name aliases in NovelUtility, because that would leave two names for one thing. The logic, the empty-id guard and the fallback order stay as they are. I still need to confirm that getNovelCacheDir resolves to the same directory the old helper did. If it doesn't, existing downloads would look missing. A test should pin three things. First, the chapter path for known ids equals that directory plus separator plus id. Second, either id being empty gives an empty path. Third, isPathAvailable returns true through the gid check and falls back to the directory check when the gid check fails.